The comments in the cheque-edit fragment's view setup name methods that don't exist: bindView, releaseModel and observeModel. A reader who tries to follow them can't find what they describe. They should name the calls the code actually makes, so the initialization order is documented correctly.

In the setup routine, bindViews(binding) runs first. Then ChequeRedactViewModel is obtained from a ViewModelProvider scoped to the fragment and passed to setViewModel. ChequeRedactManager then loads stakes using the view model's hash code. After that, resetJalveDorModel() runs, followed by observeNavigation. The two comments describe this order, but they refer to "bindView", "releaseModel" and "observeModel", and none of those names matches any call here. The second comment even attributes the null and empty-order-number handling to releaseModel, while the call right below it is resetJalveDorModel. The name resetJalveDorModel is unclear, but it is what the code calls, so the comments should use it.

This is a wording-only fix. The comments will say bindViews, resetJalveDorModel and observeViewModel instead. Behavior does not change. I still need to confirm that observeViewModel is the real observer method name elsewhere in the class. I also need to check that resetJalveDorModel really returns early when the arguments or the view model are null, or when the order number is empty, and that it leaves the root view GONE, since the comment claims this. No test is needed because this only changes comments.